The survey screen's view model has been refactored, and its constructor parameters now have different names. The factory that builds it still passes the old argument names, so the project no longer compiles. The factory needs to line up with the current constructor so the survey screen builds and runs again.

SurveyViewModelFactory builds a QuestionViewModel with named arguments: application, questionnaire, questionnaireFetchUseCase, questionnaireAnswerUseCase and questionnaireStatusUseCase, plus the Firebase, AppsFlyer and error-factory dependencies. The view model's constructor probably now takes context, getQuestionUseCase, answerQuestionUseCase and completeQuestionnaireUseCase, so these named arguments no longer resolve. I will rename only the argument labels. The implementations stay the same: QuestionnaireFetchUseCaseImpl, QuestionnaireAnswerUseCaseImpl and QuestionnaireStatusUseCaseImpl, each built with the shared questionnaire, which the factory's comment says all use cases must receive. Passing application as context is fine because an Application is a Context.

I am keeping named arguments rather than switching to positional ones, because that keeps each use case tied to its role even if the parameter order changes. I still need to check any other place that constructs QuestionViewModel, such as tests or previews, for the same rename. A test should confirm that the factory's create returns a QuestionViewModel whose use cases all operate on the same questionnaire instance.